MultiTouchListener carries two touch-handling branches, kinds 1 and 2, that no call site ever constructs. One handles an AnnotationLayout tint and the other a SearchBarHost click. They pull in imports for AnnotationLayout, CommonUtils, SearchBarHost and CoreUtils, which couples the listener to annotation and search-bar code it never exercises. The listener should hold only the live kind-0 scale-gesture path, so the class stays small and free of those dependencies.

Today onTouch switches on kind. Kind 0 feeds the event to scaleDetector and returns true. Kind 1 casts target to AnnotationLayout and helper to ImageView, and tints the image with the primary colour on ACTION_DOWN and with layout.d on ACTION_UP. Kind 2 casts target to SearchBarHost and acts only on ACTION_UP: it invokes clickAction if one is set, otherwise it calls performClick on the fallback view. Only kind 0 is constructed, so the other branches are dead weight, and their imports are the only reason this file depends on those packages. I'll collapse them into an else that returns false and drop the four imports that become unused. I'll keep the logic in a separate MultiTouchListenerUncalled.kt and point to it from a short comment rather than delete it outright.

The edge case is an unexpected kind. Before, any kind other than 0 or 1 fell into the SearchBarHost branch and could throw on the cast. Now it quietly returns false and leaves the touch to the view. The kdoc still says that a type mismatch throws, so it probably needs rewording. A test should confirm that kind 0 still forwards to scaleDetector and returns true, and that any other kind returns false without touching target or helper.